The vehicle-inquiry sheet on the home screen has no test. I want one that checks an empty form is refused and the app stays home, and that typing a name into the trailer-type picker narrows the list and picking an entry fills the field.

The AppRun helpers can sign a seeded user in, tap a home card, wait, and collect visible text. But visibleText only returns strings. The inquiry test needs the actual views inside dialog decor views: the submit Button found by its label, the picker's search EditText, and the TextView of the "Tanker" entry, whose parent gets the click. So I am adding a views function. It returns the given view followed by every view under it, found by walking each ViewGroup's children in order, and a plain View yields just itself. Filtering that list by type and text is simpler than adding ids to the layouts just for tests.

signIn goes straight into ApiClient calls. The Retrofit instance behind VtapRetrofit is probably cached from an earlier test or app start, so it may still point at an outdated client setup. Rebuilding it at the start of signIn means each sign-in talks to the current StubServer. The new test should pin down three things: the shown fragment stays HomeFragment after an empty submit, "Flatbed" disappears from the picker while "Tanker" stays, and trailerTypeTv then reads "Tanker".